When the main screen is recreated after the user has opened the Messages ("消息") and Consultation ("问诊") tabs, for example on rotation or process restore, those sections stack a second set of pages on top of the restored ones. Each section should keep exactly one set of its pages after re-creation. The section should also keep showing the page that was visible before.

Today MessageFragment.init always calls loadMultipleRootFragment with three freshly built children, and ConsultingAndMyDoctorFragment.init always builds new ConsultingFragment and MyDoctorFragment instances and loads them. After re-creation the child fragment manager has already restored the old children, so init adds a duplicate set into the same container. The fields also point at the new instances rather than the visible ones. The fix is to look the restored children up first and create and load new ones only when none exist. In MessageFragment the field initialisers still build instances eagerly. I swap the fields for the restored ones and derive currentFragment from whichever page is not hidden, because the initial value would otherwise be wrong when the user had switched pages. I'll probably need a helper on the base fragment to find a child by class, and that needs a look.

The test logs in and sets up MainActivity. It visits both tabs so their fragments exist, then idles the looper and recreates the activity. It asserts that the message section holds exactly 3 child fragments and the consultation section exactly 2.